SessionStore claims to implement a long list of interfaces with short, unclear names, and its methods carry single-letter names and take parameter types that are just as hard to read. As a result it cannot act as a real Room auto-migration spec, Firebase component factory, Ktor client plugin, Compose snapshot mutation policy or SQLDelight schema, and nobody can tell which library contract each method fulfils. It should implement those library contracts directly under their real names and types. Every current behaviour must stay the same: the SQL it runs, the schema version, how configs are encoded, and how each kind branches.

Today SessionStore lists zt0, ct6, cr6, ds5, d31, ah5 and j41 among its supertypes, alongside dh6, mu and others. It overrides methods named a, e, f, getKey, j, q, s, t and u. Their bodies tell me what they really are. a runs an UPDATE on WorkSpec after a migration. e pulls an Executor out of a container using a qualifier. f and t install and prepare something on a client's request pipeline. j and s create and upgrade CloudMLModel tables through a driver and return oq5(Unit). u returns 5L. q compares two values. l and p write and read session configs as text. renderSurface talks to a Compose composer through letters like c0, R, W, U and s. The cause of the problem is simply that none of these line up with the library types they mirror, so the class cannot be handed to those libraries.

I map each group to its real contract. a becomes AutoMigrationSpec.onPostMigrate on a SupportSQLiteDatabase, with execSQL. e becomes ComponentFactory.create, using ComponentContainer.get and Qualified(Lightweight, Executor). f, getKey and t become HttpClientPlugin install, key and prepare, and install intercepts requestPipeline at HttpRequestPipeline.Before for kind 24 and at Send for every other kind, as it does now. j, s and u become SqlSchema create, migrate and getVersion, returning QueryResult.Value(Unit). q becomes SnapshotMutationPolicy.equivalent and still always returns false. I rename instead of wrapping each short interface in an adapter. An adapter would keep the unclear layer alive and double the surface, while the method bodies already do exactly what the library contracts expect.

For the config serializer, I replace yn3.d, sh6, mi7.w0 and sl0.a with Json.Default, SessionConfigs, readBytes and Charsets.UTF_8. a51 becomes CorruptionException. The comment on l warns that p must decode with the same serializer and charset, so both sides change together. The catch in p still wraps every exception, I/O errors included, so the comment there should name CorruptionException. The ViewModel factory methods d, h and n keep their names, but now return ViewModel, and n takes a KClass. The alignment constants become BiasAlignment with the same coordinates.

There are a few edge cases. migrate turns its callbacks parameter into a vararg of AfterVersion. Callers that pass an array probably need a spread, so I have to check them. The existing throw on a non-empty callbacks list is left as it is and still deserves its own look. The casts of ij and tq2 to the pipeline's suspend lambda type are unchecked, so a mismatch would only show up at runtime. In renderSurface, the restart block becomes a lambda that calls renderSurface again with the resolved thickness and colour and with changed or 1. Setting bit 1 skips the defaults branch unless defaults are invalid, which keeps the existing comment true: the callback captures the resolved values, not the original arguments.

Other code moves along with this. createInstance should probably return androidx.lifecycle.ViewModel. ProcessingCoroutine's case 7 should take Json rather than yn3. Anything else that still refers to sh6, a51, s70 or the old method names has to be found and updated.

Tests should pin down the following. An encode/decode round trip of SessionConfigs, including the all-null EMPTY_CONFIGS. Malformed bytes raising CorruptionException. Running migrate from versions 2, 3 and 4 up to 5 and getting the same CloudMLModel shape that create produces, with copied rows at format 0 and only type 8 rows with format 1 moved to type 10. onPostMigrate leaving rows that already hold -1 untouched when run twice. equivalent returning false even for the same object. install choosing Before for kind 24 and Send for all other kinds.